The excursion row on the shortlist screen no longer matches the members it relies on. The shared shortlist item view holder and the excursion item UI model now use different names, and the mapper and the holiday row already follow them. The excursion view holder still calls the old names, so it is out of step with its base class and its model, and it breaks the build. It should compile against the current names and keep rendering exactly as it does today: image, name, destination, transfer info, price and suffix, selection highlight, and automation content descriptions.

Today `ShortlistExcursionItemViewHolder` keeps a private `binding` from `ShortlistExcursionsItemBinding.bind(itemView)`. It hands that binding to the base class by overriding `getBinding()` and sets the image through `bindImage(model.imageUrl, model.isSelected)`. It then fills the name, destination, transfer, price and suffix views, swaps the selection background, and in `applyAutomationKeys` sets position-based content descriptions on each child view. It reads the suffix from `model.priceSuffix`.

The need comes from renames elsewhere. The mapper now builds the excursion model with `excursionName`, `transfer`, `price`, `priceSufix` and `options`. The holiday holder now calls `loadImage(imageUrl, isSelected)` and keeps its binding as `itemBinding`. So the base holder probably now declares `viewBinding()` as its abstract hook and `loadImage` as the shared image helper. The excursion holder has to follow: override `viewBinding()`, call `loadImage`, and read `model.priceSufix`. The spelling of that last name is odd and its reason is unclear. I match the model as it stands rather than reintroduce a second name. Name, transfer and price already use the names the mapper now sets, so those reads stay as they are.

I also rename the private field to `itemBinding`. Leaving it as `binding` would probably still compile, since a private Kotlin property generates no getter. But the holiday holder already uses `itemBinding`, and the two holders read more easily side by side if they agree. It also keeps the field clearly separate from the overridden accessor. I prefer this to adding an alias or keeping the old `getBinding()` as a bridge, because the other holders are moving wholesale and a half-renamed holder would just invite confusion. The rename is mechanical, so every `binding.` reference in `bind` and `applyAutomationKeys` switches to `itemBinding.`, and no logic changes.

The behaviours worth preserving are the ones the comments call out. When `model.transfer` is null or empty, `showTransferInfo` is false and the whole transfer container, icon included, is hidden. The unselected branch must still clear the selection drawable so a recycled row does not keep an old highlight. `super.bind` still runs first. Every automation key still targets the same view with the same string resource and position. Beyond this holder, I still need to check for any other subclass of the base holder and any caller of the old model property or old image helper, since further files change alongside this one.

A test should bind an excursion model and assert these points. The suffix label shows the model's suffix value. The transfer container is gone for both null and empty transfer and visible otherwise. The selection background is the selection drawable when selected and null when not, including when one holder is rebound from selected to unselected. The content descriptions come out per position after `applyAutomationKeys`. That proves the renames changed no output.